Our HTTP request interface still uses home-grown types: RequestMethod for the method, RequestOptions for the body, and ResponseBody2 for the request payload. The rest of the HTTP layer now speaks Fuel's core types. The request contract should use Fuel's types too, so requests pass straight through without conversion.

Right now HttpRequest exposes getMethod() as RequestMethod, getBody()/setBody() as RequestOptions, and getRequestBody()/setRequestBody() as ResponseBody2. Those names are odd, and they no longer match their neighbours. RequestExecutor.execute and ResponseDeserializer are moving to Fuel's Response, and the converters and status-code helpers now read data and statusCode. Leaving HttpRequest on the old types would force adapters at every boundary. So I'm switching the body accessors to Fuel's RequestExecutionOptions and the request payload to Fuel's Body. The method becomes HttpMethod. I'm not adding an import for HttpMethod, so it probably needs to resolve from app.http. That is worth checking.

Every implementation of HttpRequest has to be updated, and so does every caller of getBody, setBody and the request-body pair. It is odd that getBody returns execution options rather than a body, but I'm keeping the existing naming. The RequestHolder supertype and the header and content methods stay the same. A test should build a request, set a Body through setRequestBody, and confirm that getRequestBody returns it. It should also check that getMethod reports the expected HttpMethod.